The staff and student "day's attendance counts" screens work differently. The student side shows the day's totals as a pie chart. The staff side fills separate count views and a month header, and its loader expects its own set of screen methods. Staff counts should look and behave like the student ones: the same chart, the same refresh and loading behaviour, and one screen that both loaders can drive.

Today AttendanceLocationListener fetches role 2 counts through ApiRequest.getAttendanceCount. It asks its screen for the date with getSelectedDate() and for the totals map with getCountMap(). It writes total_p_count, total_a_count, total_l_count and the other totals into that map. When done it calls updateCountViews() and setHeaderMonthText(header_month_text). AttendanceCountLoader does the same for role 0, but through different names: getCurrentDate, getTotalCounts, updateTotalCounts and setMonthYear. Because the two loaders want different method sets, one fragment cannot serve both. So I am moving both onto a shared screen contract. That contract exposes getDate, getSummaryMap, updateChart(centerText) and animateChart, plus the loading, list, adapter and no-record hooks. The header text becomes the chart's centre text, and the chart animates after each successful load.

I am also renaming fetchAttendanceCount to loadData and release to cancel. Every caller probably needs updating, so I still have to find them. The null-screen guards stay in place, so a late response after cancel still returns early. A map the server returns without all four totals would probably break the percentage maths on the student side, so both loaders should keep writing all four keys. A test should check four things: a successful staff response fills the summary map, the adapter is notified, updateChart gets the header text, and animateChart runs. It should also check that a response arriving after cancel() changes nothing.